The language and delete-token buttons in these click listeners still use the old way of picking a language and a long, hard-to-read construction of the delete-token warning. They should follow the current view model and warning-screen APIs so that every listener behaves the same way.

Today, kind 2 casts the target to ChangeLanguageFragment and calls changeLanguage(SystemLanguage.FR) on its ChangeLanguageViewModel. Kind 3 builds a DeleteTokenNavigation around BeCarefulUiData(DELETE_TOKEN, viewModel.token, null, null, null, 60) and sets it on navigationEvents with setValue. I am moving the language call to selectLanguage. The sibling listeners make the same switch for RUS, ESP, GER and ENG, so all the language buttons keep going through one entry point. Updating only some of them would leave two code paths for the same action.

For the warning, I am passing only the screen type and the token. The risk is the trailing arguments. The nulls and especially the 60 must still reach the screen, probably through constructor defaults, so I need to check BeCarefulUiData before I rely on them. If the defaults differ, the delete warning changes silently.

A test should pin down three things:
- Tapping the French option reaches selectLanguage with FR.
- Kind 3 sets a DeleteTokenNavigation with type DELETE_TOKEN and the current token on navigationEvents.
- The remaining fields of that navigation match what the explicit arguments produced before.